When someone posts a comment or reply on an image note and the server refuses it, for example because the circle's creator has closed comments, nothing appears and the user gets no explanation. They should see the server's reason, and request failures should be reported too.

The subscriber in ImageDetailViewModel whose result feeds getCommentRebyData passes o.data straight to the LiveData in success and does nothing in onMyError. A GlobalResponse whose code is not the success code still reaches success, so a refusal is silent. A transport failure is silent as well. I'll compare o.code with NetworkUtil.NetCode and show o.msg through ToastUtil when they differ. I'll also toast errorMsg in onMyError. I'm using the server's msg rather than a fixed local string because the server knows the reason, such as closed comments. setValue still runs on a refused response, where data is probably null. The activity's observer needs a look to make sure it copes with that.

In the activity, "more replies" should no longer set rebyId, so a later comment isn't sent as a reply. The jump to position 5 should happen only on page one. Tests should pin down three things. A visitor to a closed circle sees "The circle's creator has closed comments" as a toast, and no comment is stored. After showing more replies, a new comment isn't filed as a reply. Loading the next page keeps the scroll position.